The app manager that tracks which apps are locked no longer builds against the project's own types. It calls storage accessors by unclear short names (`e`, `m`) instead of the storage object's read and write methods. It builds the event wrapper with one argument, passes `AppInfo` fields by names that don't match, and sets a `locked` property that doesn't exist. I want it to build again with unchanged behaviour. Locked packages should still persist as a "+"-joined string, each app's lock flag should be updated, and the "apps loaded" event (code 1) should still be posted.

Today `loadApps` runs on `Dispatchers.IO`. It reads the saved locked-package string and splits it on "+", skipping an empty value because "".split("+") yields one empty entry. It builds `AppInfo` entries, replaces both lists under their locks, and then posts `EventWrap(1)`. `lockApp` appends the package with a "+" separator, or writes it alone if nothing is saved, and flips the matching app's flag. The unlock path writes the rebuilt buffer back, trimming its last character when the buffer contains "+". None of this logic is wrong. The problem is that the calls don't line up with the APIs the rest of the project uses.

The storage object exposes `decodeString` and `encode`, so I switch the reads and writes to those and keep the same key and default. `EventWrap` probably takes a code and a payload with no default for the second argument. Other places already post `EventWrap(4098, null)` through `EventBus.getDefault()`, so I pass `null` explicitly here too. `AppInfo` probably doesn't accept these named arguments, likely because it is a Java class or its parameter names differ. I pass label, package name, icon and locked flag positionally, and that order needs checking against its constructor. Its flag is exposed as `isLocked`, so `lockApp` sets that instead. I'm not changing the separator format, the empty-string skip or the trim logic, because persisted data depends on them.

A test should pin down five things. Locking "a" and then "b" stores "a+b". Locking into empty storage stores just the package. The matching `AppInfo` reports `isLocked` true. `loadApps` posts code 1 with a null payload only after both lists are replaced. An empty saved value should produce no locked packages.